Legacy bloom render layers are cached only by their base key, so whichever bloom target a layer is first built against stays in use. If an item is later drawn as a dropped item, or the armor or dropped-item bloom quality switches between low and full, the stale cached layer keeps drawing to the wrong target. The glint then blooms at the wrong quality or in the wrong pass. Each distinct render situation should get its own correct layer.

Right now `getItemLayer` and the armor getters call `CACHE.computeIfAbsent` with the caller's key alone. The create functions receive `fullTarget`, `droppedTarget` and `lowDroppedTarget` (or `fullTarget`/`lowTarget` for armor) and probably pick one of them from the current context when the layer is built. So the first build freezes that choice. A held item and a dropped item share one entry. The same goes for armor before and after `armorUsesLowQuality()` flips.

The fix I have in mind is to compute the same discriminators at lookup time and fold them into the cache key. For items, dropped means `bloom && CustomGlintRenderContext.isDroppedItem()`. Low-dropped additionally needs a non-null `lowDroppedTarget` and either `itemBloomMode()` being LOW or `droppedItemBloomQualityOverrideEnabled`. For armor the key gets a "_low" suffix when `armorUsesLowQuality()` holds, and for the non-glint armor layer only when bloom is on. The alternative is to evict the cache on config changes, but that would not cover the per-draw dropped state, so variant keys are simpler. The suffixed key is also what `createItemLayer` receives as `value`. These conditions must mirror whatever the create functions use to choose a target, or a variant would still cache the wrong one; I should check that. A test should render the same item held and dropped, and armor with low quality toggled, and assert that distinct layers are returned and each targets the expected output.